The game view calls its player-mode setter addObstacleAt. It also uses unclear field names such as fxX, mapRefX, spawnX and hitCounter. These misdescribe what the code does, so readers of the game logic and tests get misled. Give them names that say what they mean, and keep behaviour unchanged.

In PlayTest, the death tests set game.health to 0 and then call game.addObstacleAt((byte) 7, game.facing, 0) to put the player into the dying state before waiting for screen 26. The world code uses the same method for the door transitions (mode 26) and for the hit and death modes (6 and 7). Judging by the arguments, it changes the player's mode and adds no obstacle. The name is misleading. So is the set of fields around it: fxX/fxY hold the exit door position, mapRefX/mapRefY the enter door, spawnRefX the boss room, and hitCounter is a one-shot boss-intro flag.

I am renaming these, not adding wrappers or aliases, because a second name for the same setter would only keep the confusion alive. Every caller has to move together: the world update code, GameView, and the ShopTest, ContentTest and PlayTest suites. In this file I only switch the two death-trigger calls to setPlayerMode, with the same arguments. The existing assertions on screens 26, 12 and 4, coins and health should keep passing unchanged. That confirms the rename left behaviour alone.